The board parameters' field names don't match their meaning. `errors` and `elapsed` hold the board's column and row counts, and `flips` holds the number of card pairs. Tests that read them are confusing and easy to get wrong. The fields should be named `columns`, `rows` and `pairs`, and every caller should use the new names.

Right now the lobby test checks that `board.countPlaced()` equals `parameters.errors * parameters.elapsed`. It reads that product as the grid size, and it takes `parameters.flips` as the pair count to pass to `ServerApi.loadWords`. The server API test shows the same meaning: `errors` is `cards.length`, `elapsed` is `cards[0].length`, and `flips` is the number of distinct card contents. The names say something else, which is misleading. I'll rename the fields on the parameters type to `columns`, `rows` and `pairs` rather than keep the old names and add explanatory comments.

Since this is a field rename, every reader has to follow it. That includes the lobby, game-activity, lists and server-API tests, and probably the class itself plus whatever fills it from server responses, which still needs a look. The tests' assertions stay the same in logic: placed cards should equal columns times rows, and the distinct contents should equal `pairs`, each appearing twice.